Caching map tiles along a track or route has two problems. Tiles that exist on disk but that the layer reports as expired are never refreshed. Also, when the task fails with an exception it ends silently. The user gets no error and no "finished with errors" result, so they cannot tell that the cache is incomplete.

The skip check currently ORs two conditions. For an ExpiringTileSource, any tile that is not expired is skipped even when its file does not exist, so missing tiles that are not expired are never fetched for such layers. An expired tile is still skipped when its file exists, so refresh never happens. The intended rule is to skip only when the file exists and the layer does not report it as expired. For a layer without expiry, only file existence decides. I'll write it as tile.exists() && !(expiring && isExpired), so isExpired is evaluated only for tiles already on disk. The bytesDone accounting for skipped tiles stays the same.

The catch block swallows the exception, and the task just stops. I'll log it through ErrorReporter.error and call getService().finishTask, passing op_cancelled if cancelled is set and op_finished_with_errors otherwise, with false as the third argument. I need to check that finishTask is not also reached on the normal path after an exception, so it isn't called twice. Tests should cover: a missing tile on an expiring layer gets downloaded; an expired existing tile gets re-downloaded; a fresh existing tile is skipped; and an exception produces the error result.